When a second-hand deal has no owner phone and no owner-agent phone on record, opening that deal's 联系人 (contacts) screen fails. The permission handling reads the first entry of an empty list and throws, so the screen never shows the contacts. This is a valid case, because some owners leave no number. The screen should still list both sides: the owner's name, the guest's broker and the guest's phone. The side with no phone should simply show no action buttons. Only the customer's side should offer to change its broker. The deal-jobs tests should cover this case.

Today butPermSet in DealContactViewModel takes the button permissions for each side from the first entry of ownerPhoneList, or else from getOwnerAgentPhoneList().get(0). The guest side does the same with guestPhoneList and getGuestAgentPhoneList(). If both lists on one side are empty, get(0) throws an index error. The comment there already notes this. The exception probably surfaces as a toast such as "Index 0 out of bounds for length 0", and the contact buttons never get set up.

The smallest fix is to treat a side that has neither list as having an empty permission list. Then that side gets no buttons, and the rest of the method runs normally. I could instead guard the whole button block or return early. But that would also skip the other side's buttons. An empty list keeps the two sides independent. Flags in this method are only ever switched on, never reset, so an empty list simply turns nothing on. A reload still cannot hide a button that was shown before. I will update the comment to describe this behaviour and drop the note about the throw.

For the test, I will add dealContactsWithNoOwnerPhonesShowBothSides to DealJobsTest. It signs in and posts a deal through /app/dealSeconds with an empty ownerPhoneList, ownerAgentPhoneList and guestAgentPhoneList, and one guest phone with permission "241". It then opens the deal and taps the contact view, and waits for DealContactPersonFragment to show 许客户. It asserts that 林业主, 经纪人乙 and 139****1234 appear, and that no out-of-bounds toast was shown. It also asserts that exactly one 修改 appears, because only the customer's side may change its broker.

One more thing has to change. This new test leaves another deal behind, and deals kept by other tests may fill the list. Then the row the helper looks for can sit off screen. openDeal and the 公司交易 lookup only search the visible children. So inside their wait loops I will scroll half a screen down each pass while the list can still scroll, and jump back to the top once it cannot. The search then covers the whole list over repeated polls.